The agenda code still depends on the project's internal DateHelper utility for getting the current time and resolving time zones. We want these classes to rely only on the standard Java date and time APIs so the helper dependency can go away.

The private EventRecord constructor builds its default start date by passing DateHelper.now() to Allocator.allocate(26, …). It then zeroes the minute, second and millisecond, so it keeps the current hour. TimeZoneHolder and DateProperty go through DateHelper.getTimeZone for zone lookups, and those can map straight to TimeZone.getTimeZone. For the current time, LocalDateTime.now() is the natural standard replacement, and I'll import java.time.LocalDateTime. Allocator.allocate with type 26 still needs a check that it builds a WDDateHeure from a LocalDateTime the same way it did from DateHelper.now()'s result.

LocalDateTime.now() uses the system default zone. That probably matches the old behaviour, but I should confirm. java.time also needs a recent enough Android API level, which I should check against the project's minimum SDK. A test should check that a fresh EventRecord's startDate has today's date and current hour, and zero minute, second and millisecond.